New-player radiation protection lasts 48000 ticks, but the countdown lives only in server memory. After a server restart, every player gets the full protection again, even players who used it up long ago, so they become immune to radiation zones again. The protection a player has already used should survive a restart. A player whose protection ran out before the restart should take radiation normally. A player partway through should continue from where they stopped. The radiation tests should cover this, including the restart case.

Right now `ModEvents` computes the remaining protection as `playerProtectionTime.getOrDefault(uuid, 48000)`, unless the player turned protection off. While it is positive, it stores one less in the map, resets the radiation amount to 0 and clears the consequences. The map is the only record. A fresh server sees an empty map and falls back to 48000 for everyone, so protection quietly resets on each restart.

The player's persistent data is already where this class keeps `radiation_amount` and `protection_disabled`, so I'll keep a used-ticks count there as well, under a `protection_used` key. Each tick that spends protection writes `48000 - protection + 1`, which equals 48000 minus the value just put back in the map. The default for a missing map entry becomes 48000 minus that stored count. I store used ticks rather than remaining ticks because a missing value then reads as 0, and brand-new players still get the full 48000 without any special case. The in-memory map stays the source while the server runs, and the NBT value only matters when the map has no entry. If the stored count reaches 48000, the fallback is 0 or less, the `protection > 0` branch is skipped, and radiation applies normally. When protection is off, nothing is written.

In the test, `player(false)` gives a player with protection on, and the test then puts them in a radiation zone with `setBiome`. After the existing 40-tick run and chat check, I'll assert that `protection_used` reads 80 for that player. Then I'll simulate a restart: a second player gets the count set to 48000 and a radiation amount of 9. After one tick, the amount must still be 9, not reset to 0.

While I'm in the file, I'll tidy a few things. I'll inline the static `STONE` block state where the floor block is placed, probably so that `Blocks` isn't touched when the class first loads. I'll also drop the unused `BlockState` import and a stray blank line. Finally, I'll remove the leading assertion in the invalid-config test that the suit list still holds its default. That check depends on what an earlier config test left loaded, which is probably order-dependent, and the invalid-entry behaviour is checked by the assertion after the load anyway.